Several of the gateway settings and query commands in DataCenter do nothing. Changing the Wi‑Fi password, the app password or the client password, rebooting, resetting the control password, and asking for the connect mode, the SSID and password, or the connected clients all build their frame and then drop it. Nothing reaches the gateway, so the user gets no change and no reply. Each of these commands should go out to the connected gateway as one complete, correctly checksummed frame, just like the commands that already work.

Each of these methods fills a 32-byte `cmd` array, puts 0x55 at index 29, runs `CRC16(cmd,30)` over the first 30 bytes, and writes the result big-endian into bytes 30 and 31. Then it returns. The frame never leaves the method, so the commands are silent no-ops. There are eight such builders: the ones before the comments for AP mode, client password, reboot, kick all lights, device name, Wi‑Fi name and password, current clients, and delete group. They probably correspond to setPassWord through getClientInfo, but I'll confirm each against its command code.

I'll end each builder with `sendData(cmd, cmd.length)`. I won't return the array and leave sending to callers. The methods are void, the UI calls them as fire-and-forget actions, and the working commands in this class presumably send their own frames. Returning the array would mean changing every caller. I leave the frame layout and CRC placement as they are, and I send after the CRC is written so the checksum covers the final bytes.

Once these commands are sent, the gateway answers, so the reader has to keep up. ReadThread should only read as many bytes as the current 32-byte frame still needs, so the start of the next frame stays in the stream instead of being thrown away. A read of -1 or an exception should stop the loop and send message 0 exactly once, rather than spinning. The tests should call all eight methods against a gateway stub. They should check that exactly eight frames arrive in call order, with the expected command code in bytes 4–5 and a CRC in bytes 30–31 that matches `CRC16` over the first 30. Separate tests should cover a frame split across two writes with the next frame attached, and a peer that closes the connection.